The elimination-bracket page in the match integral screen can load incorrectly. If it becomes visible before it is fully set up, it can start a fetch too early. When data arrives more than once, it stacks a second bracket child on top of the first instead of reusing it. The page should show exactly one bracket and update it in place.

Right now `setUserVisibleHint` calls `getElimination()` whenever the page is visible and `mOutChild` is null. That hint can fire before the fragment's view model exists, so `mHomeViewModel` may still be null. I'll also require `mHomeViewModel` to be non-null. The fetch then happens later, through the normal setup path or the next visibility change. That later path is what I probably need to confirm.

The duplicate child has a plain cause. The response handler looks up an existing child with `findFragmentByTag(TAG)`, but the add transaction never passes `TAG`, so the lookup can never succeed. Adding the tag fixes that. There is a second gap: `commit()` only schedules the add, as the comment already says. A second response arriving before that transaction runs would still find nothing. I'll call `executePendingTransactions()` on the child manager before the lookup rather than switching to `commitNow()`. That way any earlier pending add is flushed, whatever committed it. A test should deliver two responses back to back and assert that there is one child under `match_integer_out_home` and that it got the second `setData`.